The pad's idle-screen behaviour has no test. On a wall pad the screen should stay on while someone uses it. After a stretch with no touches it should be allowed to turn off, and the next touch should turn it back on. A change to the wake lock or to the countdown could quietly break this, leaving the screen always on or dark to touch. I want a test that checks this whole cycle on the main screen.

The main screen probably holds a PowerManager wake lock while a countdown kept in ScreenCount runs. When ScreenCount.count runs out, the lock should be released, and a touch should take it again and restart the count. The countdown state is static. MainActivity.screenCount and ScreenCount.count survive between tests, so an earlier test that opened MainActivity probably leaves a countdown running or half spent. I reset both first: screenCount to null, as at app start, and count to ScreenCount.max. Then I set up the activity and take the lock from ShadowPowerManager.getLatestWakeLock().

I don't want to wait out the full countdown, so once the lock is held I set count to 2, the last seconds. I then use ServerLogin.idleUntil to run the main looper until the lock is no longer held. This works because the countdown probably posts delayed work on that looper. After that I send a real ACTION_DOWN through dispatchTouchEvent, not a call to some internal reset. That way the test checks the path a user actually takes.

After the touch I read getLatestWakeLock() again rather than the old lock, because the activity may acquire a new lock. The test pins three things: the lock is held at start, it is released after idling, and it is held again after a touch.